When a search picker dialog is open and the screen rotates, or the app is restored after being killed, the picker does not come back properly. For example, this happens with the relation picker on the add-voters-of-a-house screen. The recreated dialog either fails or shows no title, no hint and an empty list. Tapping an entry can also crash it. After recreation the picker should still show its title, hint and full list of options, and choosing an entry should close it cleanly. Users who rotate mid-selection currently lose the picker or the app.

Right now SearchFragment takes searchTitle and searchHint as constructor parameters. newInstance just forwards them. The list arrives through setData and the callback through setListener2, and both are stored only in fields. When the system recreates a DialogFragment, it calls the no-argument constructor and restores the arguments Bundle. This class has no such constructor, so recreation cannot work. Even if it did, the title, hint and data would all be lost. inits binds data, and searchData dereferences it with !!. onTreeClick calls listener!!, so a recreated dialog would crash on the first pick.

The standard fix is to drop the constructor parameters. newInstance will put the title and hint into the arguments Bundle, and the searchTitle and searchHint properties become getters that read from requireArguments(). setData will also write the list into the arguments, and inits will reload data from there. Callers keep the existing order of newInstance, then setData, then show, so they need no change. The listener is the awkward part. It is an object owned by the row that opened the picker, and that row belongs to the old screen. It cannot go into a Bundle, and rebuilding the link would mean changing every caller to use a fragment-result API. I'll take the smaller step: use listener?.onSelected, so a recreated dialog simply closes when an entry is tapped. The choice is not delivered in that case, and callers will probably need a look later if that matters.

A test should open the relation picker from AddVoterHomeActivity and recreate the activity. It should then find the SearchFragment in the fragment manager and check that the title reads txt_select_relation. It should also check that the list holds all six relations and that tapping a row removes the dialog without crashing.